The upload service has three problems. First, in the mode where scaling and uploading run on the main looper, the service's worker returns right after queuing that work. Android may then treat the job as finished, or start the next queued intent while this one is still running. Second, the retry counter carries over from one upload request to the next, so a later request can start with retries already used. Third, when scaling fails partway through, the bitmaps for that image are not released. Each request should be handled fully before the next one starts, each should start fresh, and failures should not leak memory.

In the branch of onHandleIntent that hands the work to mHandler, the service posts a Runnable to the main looper and then returns at once. That Runnable calls scaleImageFileToUploadPath, sets the blob parameters and action, and loops over uploadFilePaths calling uploadtoBlod. Because IntentService processes queued intents one at a time on its worker thread, returning early breaks that ordering. A second intent can start scaling into the same fields, such as scaledImageWidth, scaledImageHeight and messageID, while the first job is still running on the main thread. The service may also stop itself while work is still pending. The comment says the scaling and the uploads run on the main looper, and MqttDispatcher probably expects it. So I want to keep the work on the main looper and make the worker thread wait for it to finish. I won't move the work onto the worker thread.

A CountDownLatch with a count of one does this simply. The Runnable counts down in a finally block, so the worker is released even if scaling or an upload throws. Without that, the worker would block forever. The worker awaits the latch, and if it is interrupted it logs the exception through LogUtil the same way the rest of the file does. onHandleIntent runs on the IntentService worker thread rather than the main thread, so waiting here should not deadlock against the posted Runnable. I should still confirm that nothing else in that branch already runs on the main thread.

retryCount is a field, and handleUploadFile only checks it for being non-zero inside the do loop. Since the same service instance handles several intents in turn, a value left over from an earlier upload probably changes how many attempts the next upload gets. Resetting it to 0 at the start of handleUploadFile makes each request independent.

In scaleImageFileToUploadPath, bitmaps are recycled only at the end of each iteration. The early return paths skip that recycling. These are the null result from createScaledBitmap (55004), a save code other than 54003, and the catch block (41003). I'll call cleanResources before each of those returns. I still need to check that cleanResources copes with null or already-recycled bitmaps. Tests should confirm three things. onHandleIntent must not return before the posted work completes, including when that work throws. A second request must start with retryCount at zero. Each failure path must release the decoded bitmaps and still report its messageID.